The JSON builders used when uploading a store-visit workflow have names that say nothing: compileString, compileString1, and a misspelled comPileString2. Each one produces a different request parameter (contents, store_content and delete_resources), but nothing in the names tells you which. The same names appear in the old edit activity, the upload helper and the service that resends old data, so readers have to open each body to find out what it builds. The names should state which parameter each method produces. The JSON each one emits and the data each one reads must not change.

Today, uploadData in the old edit activity builds three strings. It calls helper.compileString on the helper's data for the contents parameter and UploadTourStoreHelper.compileString1 on storeInfoList for store_content. For delete_resources it calls the activity's own comPileString2, which clears deletedSourceIds and collects the sources to delete. The activity also has private compileString and compileString1 that share names with the helper's. SendOldDataService makes the same three calls on the helper. The numbered suffixes carry no meaning, and the odd capital P in comPileString2 makes the name easy to mistype or miss in a search.

I want each method named after the parameter it fills. compileString becomes compileContents, compileString1 becomes compileStoreContent, and comPileString2 becomes compileDeleteResources. I apply the same names in the activity, in UploadTourStoreHelper and at the SendOldDataService call site. That way a reader who meets the name in any of these places lands on the matching method. I also rename the parameters storeInfoList2 and list1 to storeList. The old names suggested a second store list, but only get(0) is ever read.

I could instead leave the names and add comments at each call, or merge the activity's duplicate builders into the helper's. Comments would not fix a search for the misspelled name. Merging would change which body runs: the helper's compileStoreContent quotes name, shopkeeper and location with JSONObject.quote, while the activity's copy concatenates them directly. That is a behaviour decision, not a naming one, so I keep this to a pure rename and leave every body as it is.

Several things have to move with the rename. The helper's Javadoc names the old methods in a few places. The comment on deletedSourceIds mentions comPileString2, getSourceList's comment says compileString reads the OPTION_TYPE, OPTION_ID, SCORE and CONTENT keys, and the compileStoreContent comment talks about list1. These should name the new identifiers so the key-coupling warning still points at the right method. The helper also calls a suffix method named after compileString1 while building the store object. That name probably deserves a look too, but it is not one of the three I am renaming. Because compileStoreContent in the helper is public static and compileContents is public, I should search the whole project for any other callers before building. Reflection or string-based lookups are unlikely here, but a text search for the old names will confirm that.

A test should pin down that the output is unchanged. compileContents on an empty list still gives "[]". compileStoreContent still reads only the first store, still throws IndexOutOfBoundsException on an empty list, and still writes longitude under the key "long" with contact closing the object. compileDeleteResources still clears deletedSourceIds before filling it. A successful compile of the activity, the helper and the service also confirms that no call site still uses an old name.